Enemy code compares collision types and builds reward and bomb events with bare numbers such as 701, 702, 401 and 111. This makes the logic hard to read and easy to get out of step with bullets, the main plane and the main thread. We want readable, shared codes with the same behaviour.

Right now the Enemy constructor sets type to 702. collisionResult only reacts when the partner's getType() is 701. When hp drops to zero or below, it hides the enemy and queues a RewardEvent with (short) 401 and a BombEvent with (short) 111. Bullet mirrors this by checking for 702. The main thread switches on 111 and 401. Each of these numbers must match across files, and nothing ties them together.

I will use the type constants on Sprite (TYPE_ENEMY, TYPE_BULLET) and the event constants on RewardEvent and BombEvent (REWARD_ADD_SCORE, BOMB_BIG). This is the same pattern Bullet, MainPlane, Item and GameMainThread are moving to. The constants need to keep the old values, or Enemy will stop taking bullet damage and kills will stop scoring. The comment still quoting 701, 401 and 111 is probably worth a look. A test should check that a bullet collision lowers hp and that a kill queues exactly the score reward and the big bomb.